When a player taps the volume button in the jigsaw game, the "Audio" user property sent to analytics records the opposite of what happened. Muting reports "Unmute" and unmuting reports "Mute", so every audio-preference figure we read is inverted. The value sent should match the state the player just chose. A test should catch any regression, since this kind of swap goes unnoticed in normal use.

In JigsawClickListener, the volume case first toggles the state and then calls jigsaw.updateBackgroundMusic() and jigsaw.updateVolumeIcon(). After that it branches on jigsaw.muted, which already holds the new value. The branch where muted is true sends "Unmute", and the else branch sends "Mute". The labels were probably written as if muted still held the old value. The fix is to swap the two strings so each branch reports the state now in effect. I could instead move the property call before the toggle, but checking the value after the change is clearer and keeps the call next to the icon and music updates.

The existing test muteIsRememberedAndPreviewShowsTheImage already clicks imageViewVolume once and asserts boardView.muted, so I'll extend it. I'll register an event middleware on Amplitude.getInstance() that reads user_properties.$set.Audio from each outgoing event and collects the values in a synchronized list. Amplitude logs on its own thread, so the test polls briefly, up to 200 sleeps of 10 ms, until something arrives. It then asserts that the list equals exactly ["Mute"]. Comparing the whole list also fails if a stale "Unmute" gets recorded. The rest of the test, the persisted isMuted preference and the next puzzle starting muted, stays as it is.